Probe melting temperatures come out wrong in the design tools. TaqMan probes, beacon loops and probes picked inside an amplicon all get their Tm at the primer (oligo) concentration of the reaction conditions. The reaction conditions carry a separate probe concentration, and that is what should apply to them. TaqMan defaults, for example, are oligo 250 nM and probe 200 nM. So the reported probe Tm, and the Tm window that candidate probes are filtered by, are off. Probe Tm should be taken at the probe concentration, while primer Tm stays at the oligo concentration.

Today every Tm in the designer comes from OligoDesigner.tm(bases, conditions), which calls MeltingCalculator.calcTm(s). That call always uses the conditions' oligo concentration. In DesignTask, limits() and probesInAmplicon() build an OligoDesigner.Limits for probe searches, and given() computes a user-supplied oligo's Tm. None of them can tell a probe from a primer. The scan filters on minTm and maxTm, so probes are both rated and filtered at the wrong concentration. The beacon engine has the same fault for its loop.

I'll add a probe flag to Limits and an overload tm(s, rc, probe) that goes through a new calcProbeTm on MeltingCalculator. The scan loop reads lim.probe. I prefer this to passing a concentration into each call, because the conditions already hold both values and the caller only has to say what kind of oligo it is. The two-argument tm keeps its old meaning, so primer callers don't change. In DesignTask, limits() and probesInAmplicon() set l.probe = true. given() gets a four-argument overload, and the old three-argument form delegates with probe false, so existing primer callers keep the oligo concentration. Callers that pass a given probe need a look, to switch them to the probe overload. BeaconSearchEngine needs the flag on its Limits and on the loop's Tm.

A test should run a TaqMan search with TaqMan conditions. It should then check that the selected probe's Tm equals calcTm at 200 nM and that both primers equal calcTm at 250 nM. Ambiguous bases should still give NaN in both branches.